On the manager ads picture screen, the "add" cell in the photo grid sometimes stays hidden when it should show. With a single call-waiting image (media type "shelterimg") the add cell is correctly hidden. But if that grid view is reused for a lone scroll image, the add cell stays invisible, so the manager cannot add another picture. The add cell should show whenever the lone item is not a call-waiting image.

In ManagerAdsPhotoAdapter.getView, the cell at position == list.size() gets the icon_add image. When the list holds one PhotoModel whose getMediaType() is "shelterimg", the cell is set to GONE. Nothing ever sets it back to VISIBLE. Adapter views are recycled, so a convertView that was hidden once for a call-waiting image comes back still GONE when the same position is bound for an ordinary scroll image. The fix is to set item_photo_image to VISIBLE right after setting the add icon. The shelterimg branch then hides it again only when it applies. I prefer this to adding an else branch because it also resets cells where the list size is not 1, which would otherwise keep whatever visibility the reused view carried. The photo-cell path probably needs a check too, to see whether it also inherits GONE.

For the test, I extend the existing ManagerTest flow. I build the adapter on the picture activity and add a lone PhotoModel with "shelterimg". Then I render position 1 and keep that view. Next I swap the item for a plain PhotoModel with the same path and render position 1 again into the kept view. The assertion is that item_managerads_imageview is VISIBLE.